LoginResponse exposes the top-level "token" value as getToken2. The sibling response classes use getToken3, getToken4 and getToken5 for the same value. The numbered suffixes mean nothing, and callers have to remember which number goes with which class. All of these classes should share one clear accessor name for the token.

LoginResponse reads three top-level keys: "token", "has_mobile" and the camelCase "userId". It stores them in token2, hasMobile and userId, and a null response leaves all three empty. The token field and its getter carry an arbitrary "2". PhoneBindResponse, TokenResponse and UserInfo read the same "token" key but number their fields 3, 4 and 5. The suffix tells a reader nothing about what the value is. The value is the string returned by getParamString(TOKEN_KEY), so I'm naming it paramToken with getter getParamToken in all four classes.

A plain "token"/getToken would also be readable. Using one name derived from getParamString keeps it clear where the value comes from, and I'm giving every class the same name. I could add a shared getter on JsonResponse instead, but that goes beyond a rename. The behaviour of the class stays the same; only the names change. Every caller of getToken2 needs updating, and the other classes' doc comments need their old accessor names replaced. A test should check that getParamToken returns the "token" value from a sample response and "" when the response is null.